The scan preview's action task needs to keep working after the preview fragment and the confirm dialog were reworked. The delete confirmation, the save-PDF dialog and the remove-watermark action must still behave as before and keep logging the same analytics events under the preview screen's name.

For action 1, PreviewActionTask opens ConfirmActionDialog with the delete message, passed through the msgRes parameter. It assigns a new PreviewActionTask with id 7 directly as onConfirm, so confirming re-runs the task and lands in the else branch. Actions 2 and 4 log "scan_preview_open_save_pdf_dialog" and "scan_preview_remove_watermark_icon" under screenName, then call showFilterDialog or removeWatermark. The fragment now exposes its AdSource as screenType, so the task has to take the screen name from there. The dialog's message parameter is probably named contentResId now, and onConfirm probably expects a plain lambda rather than a task object. I will keep the id-7 re-entry and wrap it as { PreviewActionTask(fragment, 7).invoke() }.

I am using screenType.name because AdSource is probably an enum. I still need to check that it gives the same string screenName did, or the analytics screen labels will shift. Deletion itself stays out of action 1. A test should confirm that only confirming the dialog runs id 7, and that both events log with the ScanPreview screen name.